A FluidIngredient does not show the correct filled containers. Vanilla buckets, which turn into a different item when their fluid changes, come out wrong in both the matching stacks and the item-id list. The cache is also not refreshed reliably when the dictionary entry gains fluids. Both lists should be correct and stay current.

Both builders copy each base stack, get its fluid handler, drain it and fill it with the influence's stack. They then add `filled`, the stack they started from. For a forge universal bucket that stack is changed in place, so it works. A vanilla water bucket is different: its handler swaps the item, so the result lives only in `fluidHandler.getContainer()`. Adding `filled` loses the lava bucket. I'll take the container from the handler in both places, including the id passed to `RecipeItemHelper.func_194113_b`.

The staleness check is also off. `lastSizeA` and `lastSizeL` record the size of the built list, which is fillable stacks times fluids. The rebuild check probably compares against the dictionary's fluid count, which needs a look. So I'll store `fluids.size()` instead. Swapping one fluid for another keeps the count the same, so only `invalidate()` can show that change. A test should cover a vanilla bucket becoming a lava bucket, the sorted ids, growth to four stacks after a second registration, and a rebuild after invalidate.